Some local names in MainActivity say little about what they hold. There are catch variables called `e2`, and `localValue` holds the display name of the chosen language. The wanted outcome is clearer names that match what each value holds. Behaviour must not change, so the code is easier to read and maintain.

In MainActivity, two places wrap `serviceSwitch.setChecked` in a try with an empty catch. One is the branch that then starts the overlay service when `isCheck` is true, and the other is `setServiceSwitchChecked`. Both name the exception `e2`, though no `e` is in scope to clash with, so the suffix is unclear and just noise. I rename both to the plain `e`. In `updateLanguageSetting`, `localValue` is read from the "LOCAL_VALUE_LANGUAGE" preference, with "English" as the default, and shown as the content text of `languageSetting`. That is the language's name, so `languageName` says it directly.

This is a rename only. The preference key, the default, the swallowed exceptions and the control flow all stay as they are. Other files get the same treatment in the same spirit: `unused` becomes `ignored`, and `intent2` and the long-click listener field are renamed. Those are separate edits, and each one has to update every use, as the listener field does. Since behaviour doesn't change, no new test is needed beyond making sure it still compiles.